The period filter offers more presets than we want to keep: Today, This Week, Last Month and This Year sit beside All, This Month and Custom. Cut the choices down to All, This Month and Custom, so that the filter menu is shorter and there is less date arithmetic to maintain and test, including the week-start and year-boundary handling.

The TimePeriod enum has seven entries. getDateRangeMillis computes each dated range from today in the given time zone. TODAY spans one day. THIS_WEEK works back from dayOfWeek to Monday and adds a week. LAST_MONTH subtracts a month from monthStart. THIS_YEAR spans January 1 to the next January 1. I am keeping only ALL, THIS_MONTH and CUSTOM. That removes their branches from the exhaustive when, and with them the DateTimeUnit, DayOfWeek and minus imports that only those branches used. THIS_MONTH still relies on DatePeriod and plus, so those imports stay. The span helper stays as it is.

Every reference to the removed constants breaks at compile time. In the tests, the LAST_MONTH January-rollover case and the THIS_WEEK Monday-start case go away. HomeListUseCaseTest used TODAY, and THIS_MONTH probably still captures the game created today. HawalaUseCaseTest used LAST_MONTH as a period with no data. I am swapping that for an explicit one-day window 200 days back, so it no longer depends on the calendar. UI code that lists or switches on TimePeriod entries, and any saved selections of the removed values, still need a look. The remaining test on ALL covering every date stays, and THIS_MONTH's boundaries should stay pinned by the tests that remain.